The view model coroutines, deleteMessage among them, depend on a helper class from the Google ads internal package to rethrow a failed result at the start of invokeSuspend. They also implement an opaque two-argument interface from a local functions package. This ties plain database work to an unrelated ads library. Make these coroutines rely only on the Kotlin standard library and coroutine types.

Today DeleteMessageCoroutine extends SuspendLambda but implements Action2, an interface from a local functions package whose contract is unclear. Its invokeSuspend begins with t0_2.h(obj), a call into the Google ads internal package, and only then runs deleteById with the boxed message id and returns Unit.INSTANCE. That first call is probably the usual "throw if the incoming result is a failure" step. Routing it through an ads class is fragile: the project's ad-library dependency is not a safe place to hold a coroutine contract. I replace it with ResultKt.throwOnFailure(obj) and implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend lambda (scope plus continuation) is expected to be. I don't keep Action2 as an alias, because keeping the local interface would preserve the same indirection.

Every sibling coroutine needs the same treatment: DeleteHistory, UpdateCheck, InsertQuestions, DeleteConversation and CheckBotNotAnswer. Where those read a lazy holder through get(), I switch to getValue(). The delete's behavior stays the same. A test should check that a failed result passed in is rethrown before deleteById runs. It should also check that a successful run deletes exactly the given id and returns Unit.